The push notification manager still relies on a text helper from an old shared utilities package and on a method-style check of the "first topic push" preference. Both have moved or changed shape elsewhere, so this file no longer builds. It should compile against the current APIs without any change in behaviour.

PushManager imports `upper` from app.base.utils.text. It also checks `pushPreferences.isTopicPushFirst()` as a function call before clearing the flag and subscribing to the tool topics. The utility now lives under com.lordevio.ui.base.extensions, and the preference accessor is probably now a Kotlin property, not a function. That would explain why both references fail to resolve. I want the smallest correction possible: point the import at the new package and read `isTopicPushFirst` as a property. I don't want a wrapper or a compatibility shim in the old package, because that would keep the stale layout around.

The logic of initTopics stays as it is. The flag is read, cleared, and only then are the tool topics subscribed, so they are subscribed at most once. I still need to confirm that the relocated `upper` has the same signature and semantics, so that the filter or topic strings it builds don't change. A test should check two things: the first call to initTopics subscribes the tool topics exactly once and clears the flag, and a second call does nothing.